The names in EventBatcher do not match what the code does, which makes the batching flow hard to follow. The callback run for each added item is named as if it flushed, the timer's listener is named after interrupts, and the method that schedules the timer is named as if the timer had already fired. Rename these so each name states its role. Behaviour must stay exactly the same.

In EventBatcher, `add` enqueues each event with `flushListener`. That callback's `onItem` calls `onTimerFired`, which only calls `timer.scheduleNotify()`. So nothing flushes at that point, and nothing has fired: the method starts the delay. The comment on that callback already describes it that way. Every added item asks the timer to start, and a burst of adds yields one flush because running delays drop new requests. The `DelayedNotifier.Listener` passed to the `DelayedNotifier` constructor is named `interruptListener`, but its job is to react to the timer finishing. `onFinished` receives a nullable `InterruptedException`, so interruption is only one possible outcome.

I'll rename `flushListener` to `itemAddedCallback`, `interruptListener` to `timerListener`, and `onTimerFired` to `startTimer`. I'm leaving the constructor parameter `interruptIntervalMillis` alone. It is public API, and renaming it isn't needed to clear up the confusing flow. All three renamed members are private, so the references to change are the `enqueue` call in `add`, the `DelayedNotifier` constructor argument, and the call inside `onItem`. No other code needs edits. No new test is called for, since the logic is untouched. Existing tests should still show that a burst of `add` calls produces one flush.